In both the absent and present attendance lists, the student ID slot on each row shows the lecture's course ID. Every row therefore carries the same course code, and staff cannot tell students apart by ID. Each row should show that student's own ID.

In onBindViewHolder of StudentAbsentAdapter, holder.studentId is filled from getLectureSchedule().getCourseId(). The course name, name and semester fields already come from each record's student, except semester, which uses the schedule's getSessionId(). So the ID column is pulling a schedule value in place of the student's, and every row under one lecture shows the same course code. A comment above the binding even records this crossed mapping. I will bind studentId to getStudent().getStudentId(). I will trim the comment so it describes only the semester/session mapping, which stays as it is.

StudentPresentAdapter has the same wrong binding, so I fix it the same way in that file. Both lists then behave alike. A test should bind a record whose student ID and course ID differ, then check that the ID view shows the student ID in both adapters. getStudent() is already dereferenced for the course name and name fields, so the change adds no new null risk.